When the vocabulary test input overlay opens, the soft keyboard does not reliably appear for the word field. The keyboard is requested before the field has focus. The field should be focused when the keyboard comes up, so users can start typing right away. The same applies to the writing and cloze input overlays.

In show(), a runnable posted 200 ms after super.show() gets the InputMethodManager, calls showSoftInput on edtWord, moves the caret to the end if there is text, and only then calls edtWord.requestFocus(). showSoftInput is normally ignored for a view that is not yet the focused view, so the keyboard request probably fails silently whenever edtWord is not already focused. The focus call that follows comes too late to help. The fix is to call requestFocus first, inside the same delayed runnable. I keep the 200 ms delay and the rest of the sequence, and update the comment to match the new order.

The caret move can stay after showSoftInput because setSelection does not depend on the keyboard. WritingActivity2InputView and ClozeTest1InputView use the same runnable pattern with the same mistake, so they need the same reordering. The cloze view's comment says the runnable is never cancelled, so a hide() within the 200 ms window is still followed by the keyboard request and the focus change. This change leaves that behaviour as it is.

A test should show the overlay, advance past the delay, and then assert two things: that edtWord is focused before the keyboard request, and that the selection sits at the end of any existing text.